The download panel's status collector has a generic name that doesn't say it works on episode items. It also reads the episode order through `itemId()`, which no longer lines up with how the download task now carries it. Give it an episode-specific name and read the order from the task's current field, so cancel and status updates land on the right episode item.

Today `DownloadStatusCollector` takes each `DownloadTaskInfo`, computes `task.itemId() - 1` as a 0-based position, and looks it up with `adapter.items.getOrNull`. It then casts the result to `PvDownloadEpisodeSelectionUI` and updates that item, including the canceled case. The progress collector does the same lookup, and I am renaming both together with an "Episode" prefix so the pair stays consistent. Any call sites that construct them need updating. The comment in the new helpers file still mentions the old name, so that needs a look.

The 1-based order now comes from `task.status`, so the index becomes `task.status - 1`. The name `status` is unclear for an order value. I still need to confirm in the task type that this field really holds the episode order and not a state code; otherwise updates would hit the wrong items. The bounds handling stays as it is. An order of 0 or past the list gives null from `getOrNull`, and non-episode padding entries fail the cast, so both are skipped. A test should feed tasks with orders 1, the last episode, 0 and out of range, and check that only the matching item changes.